The Zego publish managers each report a failed publish start to their callback with a bare -105. The same magic number repeats across several classes, so its meaning is unclear and it can drift out of sync. Failures should use one shared, named publish-failure code.

In ZegoMultiPKManager, after login succeeds, startPublishing(roomId, roomId, 0, "android") returns a boolean. The callback's publishStart receives -105 when that call fails and 0 when it succeeds. The normal PK, push-self and game managers use the same literal. The game manager also sends -105 when aux publishing still fails once pushRetryTime reaches 5. Because the value is a literal in each place, nothing ties these call sites together or to whatever consumer interprets the code.

I'll use a named publish-failure code on MediaConstant in com.domain, next to MediaEvent, which the normal PK and game managers already import. I'll import MediaConstant here and replace the literal, and do the same in the other managers. Only the constant's name changes, not the success path (0) or the conditions. The constant presumably still equals -105. That needs a check, because callers probably compare against that number. A test should confirm that publishStart still receives -105 on failure and 0 on success.